In the recommended-reading article list, a row that gets reused keeps the tag visibility left over from the article it showed before. An article with no tags hides the tag area, and that area stays hidden when the same row later shows a tagged article. When "自费" comes first of two tags, it can also still appear. Every row should show exactly its own article's tags, whatever the row displayed before.

MoreRecommendHolder hides things but never shows them again. With no tags it hides mDisplay. With one "自费" tag it hides only mCost. With one other tag it hides mCost2. With two tags and "自费" first, it only writes tag2 into mCost2 and leaves mCost in whatever state it was in. A recycled row therefore carries over GONE states, and can still show a stale "自费" in mCost. The fix is to set mDisplay, mCost and mCost2 back to VISIBLE at the start of the tagged branch, then hide what each case needs. That means hiding mCost in the "自费"-first two-tag case, and hiding both views for a lone "自费". I prefer this to recreating views each time because the holder pattern expects reuse.

The test needs to pin down recycling itself. In ArticleJobsTest I create one row view with getView and pass it back through getView twice more, using the header count as the offset. First comes the untagged article, and the tag row should be GONE. Then the single-tag article, where the tag row is VISIBLE and tv_more_cost2 is GONE. Last comes the "自费"-first pair, where tv_more_cost is GONE and tv_more_cost2 is VISIBLE and reads "疫苗". This only works if the fixture data has the single-tag article first, the "自费"-first pair second and the untagged article third.